When the automatic cloud backup fails, the user gets no warning. A server error other than the plan-limit response, or no connection at all, looks the same as a successful upload. The shopkeeper should be told plainly when the backup did not reach the cloud, so they do not trust a backup that does not exist.

Today `subirSync` returns a message only when the server answers 402. It takes the body's "error" text, with a default limit message if that key is missing. Every other status returns null, and so does any exception such as a network failure. The view model puts whatever `subirSync` returns into `_avisoLimite`, and the settings screen shows that as a dialog. So a null from a failure is indistinguishable from a successful upload. The fix is to keep null only for a 2xx response. Any other non-402 status returns a "could not save" message, and the catch returns a "no connection" message. The existing notice channel then carries these messages as well, and no second mechanism is needed.

Because the dialog now covers more than the plan limit, its title should become something about the cloud backup. The doc comments on `subirSync` and `_avisoLimite` need updating too. Callers probably treat any non-null result as a reason to show the notice, but that still needs a check. A test should pin down three things. The 402 message still appears. A server that rejects the account shows the save-failed text. A stopped server shows the no-connection text.